The pay tests each repeat the same several steps to reach the course pay confirmation screen. They open the pay-mode screen for a course sign-up, wait for a mode button, tap it, tap pay, build the confirmation activity from the started intent, and wait for the amount to show. The WeChat pay-result test does this inline and reads TextViews through casts. When the path to the confirmation screen changes, every copy has to be fixed by hand. The pay tests should reach the confirmation screen for a given course and pay mode in one shared way, and read text the same way.

Right now WXPayEntryActivityTest builds SelectPayTypeActivity from PayTesting.courseSignUp(course(101)). It waits until weixinBt is shown, clicks weixinBt and then payMoneyLayout, and builds a CoursePayActivity from the next started intent using the fully qualified class name. Then it waits until payAmountText reads "￥2980.0". TransferActivityTest does almost the same thing for offlineBt, with its own private text helper and a slightly different visibility wait. These are two copies of one navigation, and each already differs a little from the other. That is the reason to pull it into one place.

I am putting the navigation in a static confirm(course, modeButtonId) on CoursePayActivityTest, since that is the screen it lands on, and importing it statically here. PayTesting already holds the shared setup. I am changing courseSignUp into signUp so it returns the started SelectPayTypeActivity, and PayTesting gets a public text(Activity, id). With that, this test drops its android.widget.TextView import and its SelectPayTypeActivity import, imports CoursePayActivity directly, and types confirm as CoursePayActivity instead of a bare Activity. The two result assertions on textView11 and textView12 use text(result, ...), with the same expected strings as before.

Another option is to keep the steps inline and only swap in the text helper. That leaves the duplication in place, and the point is one path to the confirmation screen. What confirm must still do is wait until the amount has loaded before returning. Otherwise, clicking payText could race the server response. So the "￥2980.0" wait, or an equivalent, has to move into the helper. The later steps stay in this test unchanged: the click on payText, the wait until a started activity is peeked, and the WeChat intent checks. newUser() now derives the phone number from System.nanoTime(), which probably keeps users distinct across test classes.

The test should still pin down the whole flow. Picking WeChat and paying must start WeChat. The WeChat answer with code 0 must toast "支付成功" and show "支付方式：微信支付" and "支付金额：￥2980.0". The button must lead to CourseVoucherActivity and finish the result screen. Since the helper is shared with TransferActivityTest, both tests should pass through it, each with its own mode button id.